Two bugs in the slot machine game need fixing. First, if the saved game file cannot be read, the app shows an error but then carries on with a blank game state: zero score and zero wager. It should start a fresh game instead, with score 100 and wager 1. Second, if the screen is stopped and restarted during a spin, the spin must continue with only one timer running, not two.

When loading the saved data fails, the catch block in Main shows the error through DialogForm.ShowError and returns false. The dati it leaves behind is whatever was there, probably a DatiApplicazione with every field at zero. That is why the player sees a zero score and wager. I'll give DatiApplicazione field initialisers of puntata 1 and punteggio 100, so every new instance is a valid new game. Then the catch block can just assign a new instance. I'll keep the defaults on the class, not on the failure path, so any other place that creates a new game probably gets them too. The second bug is in StartTime, which creates a new TimerHelper every time it runs. A pause/stop/restart/start/resume cycle during a spin probably calls it again, and the old timer keeps firing. So StartTime should cancel any existing timer first.

For tests, I'll write a one-character "x" into dati.dat and start the activity again. The test asserts that the dialog text starts with "java.io.", the score label reads "Score: 100", and puntata is 1. The spin test needs an ActivityController so it can press GO, cycle the lifecycle, and still check that stato is 1 and that the spin finishes as expected.